The anchor card's fan count ignores follows and unfollows made in the current session, so it goes stale. When the anchor profile opens after an unfollow, it can still show the anchor as followed. Both should match the user's latest follow action.

Today the fan count text is built only from NetworkUtils.toInt(anchorInfo.fansCount), the server value. A follow or unfollow from this card never shows up until fresh data arrives. The click handler that opens the profile only ever sets anchorProfile.selected to true, and only when attentionState is true. If the anchorProfile object was marked selected earlier and the user then unfollows, selected stays true and UiUtils.openAnchorInfo gets the old state.

For the count, I add the view's local fansCount delta to the parsed server value. This is probably the field the follow handlers already raise and lower, and I still need to confirm how it changes and when it is reset when new anchorInfo is bound, so it is not counted twice. For the profile, I assign attentionState directly so it works both ways. A test should follow, unfollow, and refollow, then check that the shown count moves by one each time and that the opened profile's selected flag matches attentionState after each step.